The task comments screen reacts to a set of request and pagination status values that no longer line up with the ones the shared network state types are meant to use. Because of this, failures such as an empty result or no network may not reach the intended handling: the snackbar on action failures, the loading footer on later-page failures, and the empty message on initial-load failures. The screen should handle each outcome the same way other paginated screens probably do.

In TaskCommentsCallback, the request observer has one branch that hides the progress dialog and shows a long snackbar. It matches Status.FAILED, INVALID_CREDENTIAL and CONNECTION_FAILED. The pagination observer groups PaginationStatus.SUCCESS_NO_MORE with FAILED as the "later page" case. That case keeps rvTaskComments visible, hides the empty message and shows the footer. INITIAL_LOAD_FAILED and INITIAL_LOAD_NO_NETWORK fall into the empty-message branch alongside EMPTY and LOGOUT. These names are probably not the ones the shared Status and PaginationStatus enums define, which are likely being consolidated in files I am also touching.

I am mapping each outcome onto the project's vocabulary without changing what the screen does per branch. The snackbar branch takes Status.FAILED, EMPTY and NO_NETWORK. The later-page branch takes LOADMORE and FAILED_LOADMORE. The initial-failure branch takes FAILED and NO_NETWORK, plus EMPTY and LOGOUT. Note that PaginationStatus.FAILED moves from meaning a later-page failure to meaning an initial-load failure. I need to check that every emitter of that value agrees, or a later-page error will blank the list. The loading adapter keeps getting a one-item list, built with mutableListOf instead of listOf. That probably matches how other adapters submit, and it does not change the footer contents.

I still need to check whether the `when` stays exhaustive and whether any other observer uses the old names. A test should drive each status through the callback. It should assert three things: a FAILED_LOADMORE leaves the list visible with the footer set, a PaginationStatus.FAILED shows layEmptyMessage, and a Status.NO_NETWORK hides the progress and shows the snackbar.